OrderDetailActivity has some small readability problems. The field holding the order header label is called lblOrderHistory, but it is bound to the lblOrderHeader view and shows "Order #  <number>". That mismatch makes it look like an order-history widget. Both click listeners of the add-to-cart confirmation dialog use the opaque parameter names arg0 and arg1. The quantity-update path calls invalidateOptionsMenu twice in a row. The goal is to tidy these up so the code reads truthfully, with no change to what the user sees or to how the cart behaves.

Right now the activity declares a TextView field named lblOrderHistory. It is assigned from findViewById(R.id.lblOrderHeader) and filled with String.format("Order #  %s", orderNo). The name comes from a different concept, order history, while the view id and the text are both about the order header. Anyone reading it would have to check the layout to learn what it is. The fix is to rename the field to lblOrderHeader so it matches the id it binds to. The declaration, the assignment and the setText call all have to change together. No other references appear in the parts of the file I'm touching, but I still need a search across the file to make sure nothing else uses the old name, or it won't compile.

The two DialogInterface.OnClickListener implementations, one for the positive button and one for the negative, both declare onClick(DialogInterface arg0, int arg1). I'll rename the parameters to dialog and which, the usual names for this callback. This is safe because neither body reads those parameters by name in what I can see. The positive handler works on CartItem and OrderDetailActivity.this, and the negative one does nothing. Still, I should scan the full body of the positive handler to confirm it never refers to arg0 or arg1.

In the branch that updates an existing cart item's quantity, there are two OrderDetailActivity.this.invalidateOptionsMenu() calls back to back, with only a blank line between them. The second makes the first redundant. Invalidating the menu only schedules a rebuild, so calling it twice gains nothing. I'll keep one call, in the same spot just before cartItem.getAllCartItems(getApplicationContext()), so the cart badge still refreshes as it does now. I considered moving the invalidation after the cart reload, but that would change the order of operations, which is more than this cleanup should do.

This fits with the matching renames elsewhere: OrderHistoryActivity's local lblOrderHistory becomes lblOrderHeader, and the redundant duplicate lines in ProductDetailsActivity go away. Nothing here changes behaviour, so a test only needs to confirm that the rendered result is the same. The header label should still read "Order #  " followed by the order number. The detail label should still read "DETAILS FOR ORDER #  " and the number. Confirming the dialog should add or update the cart item exactly as before and refresh the options menu. Cancelling should leave the cart untouched.